Questions that look the same to the child are collapsed only inside the question repository's selection methods. Other places that assemble or compare questions have no way to reuse that notion, so they risk showing the child exercises that look identical. One shared definition of "what the child sees", applied the same way everywhere, is wanted.

Right now `QuestionRepository` deduplicates in three places: the settings-based selection, `allForGrade` and `allFor`. Each calls `distinctBy { visibleExercise(it) }`, with the question passed in as an argument. The function is probably private to this class or file, so the rule for when two questions look identical to the child stays locked inside the repository. Other code that needs the same judgement would have to copy it, and copies drift apart. I want the rule to live on `Question` as an extension, in a shared place, and the three call sites become `it.visibleExercise()`. I choose an extension over a member on the model so the data class stays simple. I choose it over a copied private helper elsewhere so there is one definition.

Behaviour here must not change. `distinctBy` still keeps the first question for each visible key and preserves order after each method's filters. Whatever other callers exist still need a look, so each one uses the shared function. Tests should pin down that two questions with different ids but the same visible content collapse to one in each of the three methods, and that order is kept.